The Adjust tool misbehaves in two ways. When a new adjustment is chosen, the photo jumps to the filter's full strength while the slider thumb still sits in the centre. The picture does not match the slider until the user drags it. Also, on Android 10 and later, the file descriptor opened to read the source image is never released. The new adjustment should start at the value the slider shows, and the descriptor should be closed once the image is read.

Today, when the filter changes, the code stores the new filter on mGPUImageView, builds a GPUImageFilterTools.FilterAdjuster for it and calls adjust(max). That forces the strongest setting no matter where adjustSeekBar's thumb is. I want the new filter to start exactly as a thumb move would set it. So I will call onProgressChanged(adjustSeekBar, adjustSeekBar.getProgress(), false) rather than calling adjust on the progress value myself. onProgressChanged probably does more than pass the raw progress through, such as mapping it to a range. Routing through it keeps one path from slider to filter, so the two cannot drift apart. Passing false for fromUser marks it as a programmatic update. A test should pick a filter without touching the slider and check that the rendered effect equals what moving the thumb to its current position produces, not the maximum.

On the Q+ path, openFileDescriptor's ParcelFileDescriptor is used to decode srcBitmap and then left open. I will close it straight after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The open failure is still caught because it is a subclass, so srcBitmap stays null and removeFragment still runs. The comment about that case needs rewording. BlurFragment reads its image the same way and needs the same fix.